The poll list's expand/collapse toggle row is still written against a base item class and an expandable-item interface whose names are unclear (k, l, m, o, n, p, b, l5.b_2 and similar). Meanwhile the neighbouring poll items (header, footer, empty placeholder) are moving to the Groupie view-binding item API. The toggle row needs to move the same way. It should plug into a Groupie expandable group and adapter with the same id, layout and label behaviour, so the whole polls list runs on one adapter library and stays readable.

Today PollGroupToggleItem extends m5.a_2 and implements l5.c. It overrides single-letter methods. k returns a fixed id of 65, and l returns R.layout.frame_image_text. b stores the group in a lateinit field. m compares with equals. o stores the binding and sets the label from the group's flag b. n clears the binding before calling super. p builds FrameImageTextBinding, looking up views by id. The behaviour is fine, but the names say nothing, and they match Groupie's contract only by position. The header and footer items are moving to com.xwray.groupie.viewbinding.BindableItem, so this row has to follow. Otherwise it would need a second adapter base.

Groupie's own names line up one to one. I map them onto BindableItem and ExpandableItem: getId, getLayout, setExpandableGroup, isSameAs(Item<*>), bind(binding, position), unbind(GroupieViewHolder) and initializeViewBinding. The group becomes ExpandableGroup, and its expanded state is read through isExpanded. Groupie's bind takes a position argument. This row ignores it, as the header and footer items do. I keep the body of initializeViewBinding, where the last looked-up id names the missing view in the exception. I also keep the id at 65, apart from the placeholder's 66, and update the KDoc so it names bind instead of o.

The lateinit group is still a trap. bind throws if setExpandableGroup was never called. That probably holds when the item is passed to ExpandableGroup as its header, but the call sites need a look. Wherever the old l5 or m5 types were built, and wherever the old adapter was wired, code has to switch to the Groupie equivalents. A test should check that bind sets binding.label from the group's expanded state in both states. It should also check that unbind clears the held binding and still calls super, that getId is 65, and that getLayout returns frame_image_text.